On the outdoor sign-in history screen, picking a date that has no plans still leaves the markers of the previously shown day on the map. Tapping one of those markers then lists that earlier day's plans as if they belonged to the new date. Switching to an empty day should show an empty map, so users never act on plans from another day.

In `OutSignHistoryActivity`, the `getPlanList` callback's `onSuccess` returns as soon as `data` is null or empty, and that check runs before `getMapView()?.clear()`. A day without plans therefore keeps whatever markers the earlier load drew. Tapping near one of them fills the rows with stale plans. The fix is to clear the map before the empty check, so every reply, empty or not, first wipes the last day's markers. I could instead add a separate clear call inside the empty branch, but moving the one clear ahead of the guard is simpler and gives a single path. The rest of the loading, including the status filter, stays as it is. Only an empty or null reply behaves differently.

The activity test should extend the existing flow. It dismisses the open ConfirmDialog, opens the date picker through `tv_sign_date`, and picks a day in `wheel_day` that falls outside the seeded plans (yesterday through the day after tomorrow). I have to choose an item index that avoids that window near the start of the month. The test then confirms, waits, taps the spot where today's marker was, and asserts that the rows adapter has zero items.